The provider API in the network library has been reworked. The customer-info and location provider interfaces have new names and shapes, and NetworkManager now exposes its registered providers as properties instead of getter methods. HeaderInterceptor still uses the old interface names and getters, so the module no longer builds.

HeaderInterceptor should work with the reworked API and behave exactly as before. It should still add customer headers, customer client info and the current location to requests. When no provider is registered, or a provider returns nothing, that data should simply be left out.

HeaderInterceptor pulls data from two host-supplied providers. The first is a customer provider fetched through NetworkManager.getCustomerHeaderProvider(). It is used in two places: getCustomerClientInfo() supplies extra entries for the client-info JSON, and getCustomerHeader() supplies extra request headers. The second is a location provider fetched through getLocationProvider(), and getLocationInfo() reads its locateData property. The provider interfaces are now CustomerInfoProvider and LocateDataProvider. The location provider offers getLocateData() as a function, and NetworkManager exposes customerHeaderProvider and locationProvider as properties. LocationInfo is now a Kotlin data class with latitude and longitude, which the interceptor sends as lat / lng.

I am keeping this to a mechanical port: swap the two imports, read the NetworkManager properties, and call getLocateData(). I could also fold the explicit null checks into safe calls, which the Kotlin code invites. I am leaving the nullable locals and the if-blocks alone because they already express the "no provider, no data" rule. Changing control flow during a rename only makes review harder. The customer property keeps its old name customerHeaderProvider even though it now serves both headers and client info. That is the name on NetworkManager, so the interceptor has to use it.

The null paths need the most care. A missing provider must keep the customer maps null and make getLocationInfo() return null, so the location stays out of the JSON. Anything else that implements or registers the old interfaces probably needs updating too, and that still needs a look. A test should cover three cases: no providers registered, providers registered whose results are empty or null, and providers returning real data. In the last case it should check that customer headers are applied and that lat/lng appear in the client-info JSON.